The test harness for the aggregator can only drive the console program in a one-shot way. It starts it, feeds it a fixed input, and reads everything back at the end. That makes it impossible to test flows where a test issues a command, looks at the reply, and then decides what to type next, such as requesting dumps and then polling a listing until the agent's new dump appears. Tests need a long-lived console session they can type into command by command, each time getting back just that command's response.

Today the harness has a static run helper. It starts a process with stderr merged into stdout, collects the output into a StringBuffer, and pipes in the whole input up front. That works for a single command, but the dump test has to send heapdump, javadump and systemdump, then keep issuing list until "New javadump" shows up. Restarting the console for each step would be slow, and each run would reconnect. So I want the console process to stay open, with a way to tell when one command's output is finished. The console ends each response with a "> " prompt, so I wait for the buffered output, counted from an offset taken just before writing, to end with that.

I launch it the same way the other console calls probably do: java with the port system property and cliconsole.jar on the classpath. I reuse the existing collect helper on the process input stream. The constructor waits for the first prompt. Each wait polls up to 600 times at 50 ms and stops early if the process dies, returning whatever output is there so a failing test shows it. Lines are written as ISO-8859-1 with a trailing newline and flushed. Closing shuts stdin, which should let the console exit, waits up to 30 seconds, then forcibly destroys the process so no stray console outlives the test. The test should check that each dump request is acknowledged and that a later list reports the new javadump.